On the forgot-password screen, the short black tip dialogs ("手机格式不正确", "账号不存在", "网络异常", "请先获取验证码" and the verification-code messages) are supposed to close by themselves after a moment. If a second tip appears before the first has closed, for example when the user taps quickly or a server error arrives while a validation tip is showing, the earlier dialog can stay on screen for good. Every tip should close on its own schedule. Requesting a verification code again should also not leave a second start request for the countdown queued.

Right now every place that shows a tip with DialogTip.blackTip first calls mHandler.removeCallbacksAndMessages(null) and then posts a delayed Runnable to dismiss that dialog. Each tip is held in its own local final Dialog, and the only code that dismisses it is the Runnable posted for it. Passing null clears everything queued on mHandler, so any dismiss Runnable still waiting for an earlier tip is thrown away.

That is the cause. When two tips overlap, such as a format error from a double tap followed by the 1005 or -1111 result from the server, the second call cancels the first tip's dismissal. The first dialog never closes, and the user has to get rid of it another way or is stuck looking at it. The clearing gains nothing, because each dismiss Runnable only touches its own dialog and cannot interfere with another one. So I am removing the clear from all of these spots: the two server-result cases and every validation branch in the get-code and submit paths. Each posted dismissal then runs on time.

I could instead keep one field for the current tip and dismiss it before showing the next. That changes how the tips look, since one would replace another instead of both closing on their own timers, and every branch would need a shared field. Just leaving the queue alone is the smallest fix that matches what each branch already intends.

It is worth checking what else mHandler handles in this class. If anything else is queued on it, the blanket clear was also cancelling that as a side effect, and dropping it may change behaviour there. I expect that to be a fix rather than a regression, but it should be confirmed. On teardown, pending dismissals could still fire after the activity finishes. Whether onDestroy or the base activity already clears mHandler needs a look, and I would add a clear there if it does not.

In getCodeFromServer, the method disables froget_getcode, resets mIsGetCodeOver and sends HANDLE_MSG_START_TIMER to mHandlerTime. If that method can run again while an earlier start message is still queued, two starts would be delivered and the countdown could double-tick. I will remove any pending HANDLE_MSG_START_TIMER before sending, which removes that one message type and nothing else. I am not sure this covers every duplicate case. If the countdown reschedules itself with some other message type, a tick already in flight would not be cancelled by this, so I should read the mHandlerTime handler to check.

For tests, with a looper that can be advanced by hand, I would show two tips one right after the other and check that both dialogs close after their delays. I would also check that a tip shown from a server error does not cancel a validation tip that is already visible. For the countdown, calling getCodeFromServer twice in a row should deliver HANDLE_MSG_START_TIMER only once, and the countdown should advance at its normal rate.